In the document insert code, the byte array that holds the document body is a local named `tmp`. The name says nothing about what the array holds, so anyone reading the parameter binding has to trace it back. Rename it to say what it contains, and keep the insert behaving exactly as it does now.

Right now the insert into tblDocument takes `doc.getDocument()` into a local `tmp`. It wraps that array in a ByteArrayInputStream and binds it as parameter 1 with `setBinaryStream`, passing `tmp.length` as the length. The comment above refers to `tmp.length` as well. I'm renaming the local to `document`, because parameter 1 is the document column. It's the same kind of cleanup going on elsewhere: `tmp` becomes `count`, `line` or `data`, and `flag` becomes `fatal`.

This is only a rename, so the comment has to follow it to `document.length`. The existing caveat stays true and must not change: a null document still throws NullPointerException at this point, after a sequence value has been consumed. I need to confirm that no other local in this method is already named `document`. A test is optional. If I write one, it should check that the stored blob equals the input bytes, and that the stream length passed to the driver is still the array length.